The detail-screen test only checks that tapping the comment button opens the thread screen with the right comment id. Tapping the author's avatar should open that user's profile, and nothing verifies this today. Add coverage so a broken avatar-to-profile navigation is caught.

In DetailJobsTest, the test I am extending builds the activity `chu` and clicks the comment view. It then reads the next activity started for result and asserts that "key_comment_id" is "1". That covers the comment path, but the avatar view `R.id.iv_avatar` on the same screen has no test, even though tapping it is meant to open the author's profile. The production screen probably already wires this up, so I only need to check the test side. If it turns out not to, the screen code will need a look.

I am adding the check to the same test rather than a new one, because the activity is already built there. I click `iv_avatar` and use Robolectric's shadow to assert that the next started activity's component class is ProfileActivity, which means importing that class. I use getNextStartedActivity rather than the for-result variant. The comment click's intent has already been consumed by then, so the avatar click's intent should be the next one the shadow returns. I will not assert on profile extras here.